The custom-typeface helper in xtablayout is called through opaque names: d_2.a, d_2.b and d_2.c. At every call site the reader has to look up which font weight each one gives. The calls should say the weight they apply (bold, medium, regular) and leave the fonts the app renders unchanged.

Right now the two score TextViews in EventMatchAdapter get d_2.a(context). ExpertRankAdapter, EventResultAdapter, SchemeVipAdapter, both expert detail activities and TextViewBold call the same thing. TextViewMedium uses d_2.b and EditTextRegular uses d_2.c. What each letter means can only be read off the custom views that wrap them. So I am giving the class a descriptive name, TypefaceHelper, with bold, medium and regular, mapped a to bold, b to medium and c to regular. This is a pure rename and the typeface behind each call stays the same. I prefer it to a comment beside every call, which would repeat at twenty-one sites and drift.

Every caller has to move in the same change or the build breaks. That covers the fully qualified com.androidkun.xtablayout.d_2 references and the javadoc in the custom views. I will grep the project for any remaining d_2 uses. I am not changing call semantics. For example, both score views still call the helper separately on each bind. A test should confirm that bold, medium and regular return the same Typeface instances the old a, b and c did.